When the external gear-to-gear (link) process closes its stderr, the thread that reports its exit can crash instead of printing the exit code and running the exit hook. The same happens with the stdio cartridge process. The exit should be reported reliably, and the follow-up exit handling should run every time.

The stderr reader thread in StdioGearToGear loops on readLine until it returns null. Then it prints the exit code from process.exitValue() and calls exitHook. A null from readLine only means stderr has reached end of stream. The process may still be tearing down at that point. In that case exitValue throws IllegalThreadStateException, which the IOException catch does not handle. The thread dies, nothing is printed and exitHook never runs. The existing comment already points at this. I'll switch to process.waitFor(). It blocks until the process has really terminated, then returns the same code. Once stderr is closed, that wait should be short.

waitFor can throw InterruptedException, so I'll widen the catch to IOException | InterruptedException. If the thread is interrupted, exitHook is skipped, the same as on an I/O error. StdioVinGBCartridge has the same pattern and needs the same fix. There, running = false has to keep being set. A test should start these devices with stub processes and check that they run through to the end and can be shut down cleanly.